When calendar reloads are started one after another, for example right after the user hides or shows a calendar, the newer reload has to wait until every older load has finished reading events, even though those older results are thrown away. The newest reload should start reading at once, so the shown events update promptly, while an older load still never puts hidden events back.

Right now ReloadCalendarsBlock records its token in NEWEST[controller] on the main thread and then runs loadEvents(now) on LOADS, a view of Dispatchers.IO limited to a parallelism of 1. Because LOADS sits in the companion object, every load from every controller queues on that one lane. The doc comment already says that only the newest load started for a controller keeps its result, and the NEWEST token is probably what enforces that when the result comes back to the main thread; that part still needs a look, but it does not depend on load order. So serializing buys nothing for correctness and costs latency: a slow older read, whose result is going to be discarded, delays the read the user actually needs, and one controller's loads can delay another's.

I'll run the read on Dispatchers.IO directly, drop LOADS, and reword the doc comment so it says loads may finish in any order and the newest-token rule is what keeps older results from restoring hidden events. I still need to check that loadEvents tolerates concurrent calls, since it would now run in parallel with itself. A test should start an older load that blocks, then a newer one, and pin down that the newer result is applied without waiting and the older result is ignored once it finishes.